The sub file systems tab in the file system views sits next to the volume manager's own "Volumes" tab. Its title should read "Sub file systems" so users can tell the two tabs apart. A test should also check that this title stays in place.

In FsViewsTest, the test that covers the fs:data1 views builds a SubFileSystemView inline and only checks that makeRowVector returns two rows. Nothing checks the tab title. That title is what tells this tab apart from the volume manager's "Volumes" tab beside it, and a title that reads like "Volumes" would be ambiguous. I'd rather pin the exact string than trust it to stay stable. I still need to look at SubFileSystemView's getTitle to confirm it returns "Sub file systems", and change it if it doesn't.

In the test, I keep the view in a local variable instead of building a second instance. That way the same object supplies both the rows and the title. The row-count assertion stays as it is, and I add an assertEquals on getTitle() with a short comment explaining why the wording matters. The test should pin the exact title text, because the point is that it can't be confused with the neighbouring tab.